There is no test today for what the live TV player in NewEPGActivity does when a Chromecast session starts. When a user starts casting, local playback should pause and the casting overlay should appear with the device's friendly name, for example "Casting to Living room...". Without a test, this user-visible handoff can break without anyone noticing. It needs a regression test alongside the existing player tests.

LiveTvPlayerTest already drives NewEPGActivity through the `playing()` helper and checks player UI such as the crop toast cycle. The activity probably reacts to casting through its `sessionManagerListener`, with `onSessionStarting` pausing `mVideoView`, showing `ll_casting_to_tv` and writing the device name into `tv_casting_status_text`. None of that is covered by a test. Starting a real Cast session under Robolectric is not practical, because it needs Play Services and a device. So I call the listener directly with a mocked CastSession whose `getCastDevice()` returns a mocked CastDevice, and I stub `getFriendlyName()`.

The test should check three things. The video view is no longer playing. The overlay is VISIBLE. The status text reads exactly "Casting to Living room...", so the format string including the ellipsis is part of the contract. This needs Mockito's `mock` and `when` imports, plus the two Cast classes. I still need to confirm that `sessionManagerListener`, `ll_casting_to_tv` and `tv_casting_status_text` are reachable from the test package, and that the test classpath has a Mockito that can mock those Cast classes. Nothing outside the test file should need to change.